Player events reach listeners through an ad-oriented listener interface whose callbacks mostly carry no data. The volume, mute state, duration, buffered position, playback speed, new media item, timeline-change reason and ad error code are all known at the moment of the event, yet listeners are told only that something changed. Some callbacks also have unclear names. The player and its ad forwarders should notify a single VCPlayerEventListener with descriptive callbacks that pass these values. The flag reported through the player interface's isStarted should be exposed as isFullscreen, which callers must now use.

Today the controller keeps a CopyOnWriteArrayList of AdListener and fans each Media3 callback out to it, but most of the data is thrown away. onVolumeChanged and onMuteChanged take no arguments. onPlaybackSpeedChanged gets no speed and onMediaItemChanged gets no item. onTimelineChanged gets the timeline but not the reason. In onIsLoadingChanged the code calls getContentBufferedPosition and then D() without passing the result, and it does the same with getDuration before onDurationChanged. The ad error forwarder likewise reads getErrorCodeNumber and then calls onAdError() with nothing. Two callbacks have the unclear names A and E. A listener that wants the value has to go back to the player to read it, and may see a later value than the one the event was raised for.

The cause is the shape of the listener type, not the dispatch logic. So I am replacing AdListener with VCPlayerEventListener everywhere the list is typed: the Player interface's addListener, removeListener and getListeners; the controller's field; and both ad forwarders. I also pass the values that are already in hand. I considered keeping AdListener and adding an adapter that converts events into the richer interface, but that would mean two listener types on the same list and a second place to keep in sync. A single interface is simpler, and every call site already iterates the same list.

The mapping is mostly direct. onPositionChanged becomes onSeek(newPosition.positionMs), and A becomes onPositionDiscontinuity(old, new, reason). E becomes onPlayWhenReadyChanged(playWhenReady, reason), with the argument order following Media3. onCompleted becomes onEnded. onLiveChanged becomes onLive. onPlayingChanged becomes onPlaying. onProgress becomes onPositionChange. onCommand becomes onCommandUpdated. The playback state values now come from com.welnefen.vcplayer.PlaybackState, because that is the type the new interface expects. The started flag is announced through onFullscreen, and isStarted is renamed isFullscreen on both the interface and the implementation. The other PlayerController's isReady calls player.isFullscreen() only to keep compiling, and what isReady means probably still needs a separate look. On the ad side, some names change (onClicked, onMidPoint, onAdPause), and onErrorAd now receives the error code.

The existing ordering and gating must not drift. Every listener gets onSeek before any listener gets onPositionDiscontinuity. STATE_ENDED goes to all listeners before any onEnded. onPlaying comes before onPlay or onPause for each listener. onMuted fires only on a transition, with muted meaning a volume of exactly 0.0f, while onVolumeChange fires every time. onLive fires only when the live flag differs from lastLive, and nothing fires in that callback while player is null. onDurationChange is sent only when the duration differs from knownDuration. onPositionBufferedChange is sent only when loading stops. onSpeedRateChange is sent only when the cached speed changes.

Beyond these files, every implementation of AdListener has to move to VCPlayerEventListener. Any caller of isStarted also needs updating. The rest of the ad event switch, past the part I have already covered, has to be renamed consistently.

Tests should use a recording listener and check values as well as order. Going from a volume of 0.5 to 0.0 should yield onVolumeChange(0.0) and onMuted(true). Going from 0.0 to 0.0 should yield only onVolumeChange. A discontinuity should deliver onSeek with the new position's positionMs before onPositionDiscontinuity. A repeated duration or speed should produce no second notification. STATE_ENDED should precede onEnded across two listeners. An ad error should pass its code to onErrorAd.